Every screen that calls the backend gets its API user, password and secret key from a helper reached as `b.b.i.a.t.I()`. That name says nothing about what it returns, so call sites are hard to read and search. The helper should have a clear, descriptive name.

Today SignUpActivity imports `t` from `b.b.i.a` and calls `t.I()` to get a HashMap. It reads "user" and "pass" from the map for `RetrofitClient.createService` and "secret_key" for the `signUp` header. The same pattern repeats in many presenters, the around-me screen, the messages adapter and a test. The only problem is naming: nothing at a call site says the method returns service credentials. I plan to expose the same behaviour as `Shared.serviceCredentials()` in `ir.aldanix.user.Utilities`. Callers keep reading the same three keys, so their behaviour should not change.

I rename every caller at once rather than adding a delegating alias. Leaving an alias would keep two names alive. Some files import the class and others use the fully qualified name, and I keep each file's existing style. Beyond the files I touch, I still need to check for any remaining `b.b.i.a.t` references, including reflection or ProGuard rules. The existing MessagesActivityTest already compares the basic-auth header with the map's user and pass, so it should pin down that the renamed call gives the same credentials.